AiConfigViewModel still exposes its configuration state through the project's custom `di` value wrappers (ObservableValue, ReadOnlyValue, ValueFactory, FlowFactory). The view model should expose its state as standard Kotlin coroutine flows, so that consumers can collect it with ordinary coroutine tooling and rely less on the custom abstraction.

Right now configState is an ObservableValue built with ValueFactory.create(null), and configFlow is a ReadOnlyValue wrapped around it by FlowFactory.create. I want a plain MutableStateFlow initialised to null as the private backing field, and configFlow exposed as a read-only StateFlow through asStateFlow(). That keeps outside code unable to write the state, which the current ReadOnlyValue split also guarantees. It is also the standard coroutines idiom. Simply exposing the mutable flow upcast to StateFlow would let callers cast it back, so I will not do that. StateFlow keeps the null start value, but it drops repeated emissions of an equal AiConfigData. Whether the old wrapper behaved the same way is unclear to me, so I need to check it.

Since this file's type changes, everything that reads configFlow needs a look. Those are probably UI code collecting or observing it, and they may call ReadOnlyValue-specific methods that StateFlow lacks. Writes inside refresh() and any other writers also need checking to confirm they use an API that MutableStateFlow supports, such as assigning .value. A test should confirm that configFlow.value starts as null and shows the new config after refresh() updates configState.